The room service file imports two classes under aliases. `LantaRenInfo` is renamed to `RoomInfoBean` and `AttachmentRegistry` to `MsgRefModule`, so the code and its doc comment use names that match no real class. Anyone reading it, or searching for uses of those classes, gets misled or finds nothing. The service should name these classes by their real names everywhere: imports, field types, the `is` check, the public getter's return type and the comment. Behaviour must stay exactly as it is.

Right now `AppRoomService` imports `app.model2.LantaRenInfo as RoomInfoBean` and `app.attachments.AttachmentRegistry as MsgRefModule`. The aliases show up in several places: the `mRef` dispatcher field, the nullable `lantaRenInfo` field, the type check on the serializable extra in the start-command path, the binder's `getRoomInfo()` return type, and the KDoc on the companion's intent keys. The field is already called `lantaRenInfo`, yet its type reads `RoomInfoBean`. That mismatch is the kind of confusion I want to remove.

An `as` alias is only a compile-time name, so I can drop both aliases, import the real classes, and replace each use with the real name. A typealias or a wrapper would keep the invented names alive. What the service does with these values is unchanged. A serialized extra that is not a `LantaRenInfo` still comes out as null, the service logs a warning and calls `stopSelf()`. `getRoomInfo()` still returns null until the first valid start. Callers of `getRoomInfo()` see the same declared type, because Kotlin resolves the alias to the same class. The Chinese log text that mentions `VoiceRoomInfoBean` is runtime output, and I leave it as it is. Other files are getting the same alias cleanup, but nothing there has to change for this one.

There is nothing new to test. The file must compile with no leftover alias names. Starting the service with a valid `LantaRenInfo` extra should still store it and return it from the binder. A missing or wrong extra should still stop the service.